The code has small redundancies that add noise without changing behaviour. One example is the device list adapter, which wraps the factored accumulator in String.valueOf even though it is already being concatenated with a string. I want these tidied so the display code reads plainly, and the text users see must stay exactly the same.

In LeDeviceListAdapter, the meter reading is set by prefixing a space to String.valueOf(deviceGeneralData.getFactoredAccumulator()). String concatenation in Java already converts the operand the same way String.valueOf does, so the explicit call is noise. Removing it leaves the text identical for any type the accessor returns other than char[], primitive or object, including a null reference, which becomes "null" either way. This is part of a wider cleanup. The same kind of edit goes into ProgramOperationDialog, where I drop String.valueOf around getQuantityToUI. There the value is passed straight to setText, not concatenated, so that edit relies on the accessor already returning a string; I should confirm that before relying on it.

Other spots get the same treatment. Unclear locals such as ok, x, toSet and currency get clearer names. Dead temporaries go, and so does the no-op (0x00 << 8) in byteToUnsignedInt and byteToUnsignedLong. None of this should change behaviour. A test should confirm that the meter reading still renders as a space followed by the accumulator value, and that the quantity field shows the same text as before.